SpeechAction, which starts system speech input and asks for microphone permission, repeats the speech-input request code 8112 as a bare number and spells the RECORD_AUDIO permission as a raw string. If MainActivity ever changes its request code, the speech result would quietly stop reaching its handler. The request code and the permission name should each come from one authoritative definition, with no change in behaviour.

Right now SpeechAction's code 1 calls startActivityForResult with the literal 8112, and its default branch passes "android.permission.RECORD_AUDIO" to requestPermissions. MainActivity already holds that number as REQUEST_SPEECH_INPUT, but the field is private, so SpeechAction can only repeat the value. Nothing ties the two copies together, and a change to one leaves the other behind. I'll make REQUEST_SPEECH_INPUT public in MainActivity, import com.echo.personaldata.MainActivity in SpeechAction and refer to the field directly. I'd rather reuse that field than declare a second constant in SpeechAction, because a second constant is just another copy. For the permission I'll use Manifest.permission.RECORD_AUDIO, which has the same string value. SpeechBridge is taking the same Manifest import and parameter renames in this round.

The 8113 permission request code stays a literal. Code that handles the permission result probably expects that number, and I'd check that before naming it. The header comment mentions result 8112, so I'll change it to name the constant. Behaviour must not change: the intent is still started with 8112, and the permission array still holds the same string. A test could start code 1 and assert that the request code equals MainActivity.REQUEST_SPEECH_INPUT. It should also check that the result path in MainActivity still routes back to SpeechBridge.